Toast durations across the file manager, pickers and save/extract code are passed as bare 0 or 1 to ActivityUtils.showToast. That makes calls hard to read and easy to get wrong. These calls should say plainly whether a short or long toast is meant, with no change in behavior.

In StoragePermissionResult, when the permission result is not granted and the fragment still has an activity, the code calls ActivityUtils.showToast with R.string.no_storage_permissions and a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in BaseFileManagerFragment, the document launchers, the media savers and the zip extractor, where 1 means long. I'll replace each literal with the named Toast constant and import android.widget.Toast where it's needed. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behavior is unchanged, including the null-activity guard here.

I'm keeping ActivityUtils.showToast's signature and not adding wrapper helpers, so the change stays mechanical. Some call sites pass the duration before a message string instead of after a resource id. That argument order is the helper's own business, so I only swap the constant. The showErrorToast call in SaveResultTask still passes a bare 1. It probably deserves the same treatment, but it is a different helper. No test beyond compiling is really needed, since the values stay identical.